The two request overloads in RequestTimeoutEngine each carry their own copy of the timeout setup: cancel any earlier timer, then post a fresh 8-second one. The copies can drift apart, and only one of them explains the ordering. Both overloads should share one definition of this behaviour, with no change in what it does.

Right now request(ViewGroup) and request(ViewGroup, String) both check timeoutHandle, cancel it if it is non-null, and post timeoutTask on Dispatcher.MAIN with an 8 * 1000L delay through WorkerPool.instance.postOnceDelayed. Only then do they call super.request and re-apply setState(state), so an answer that arrives at once cancels the timer. The ordering matters. The handle has to exist before super.request runs, because a final state reached inside that call needs a handle to cancel. The comment saying so sits only on the first overload. If someone later edits the delay or the cancel logic in one copy, the other silently keeps the old behaviour.

I am moving the cancel-and-post step into a private helper that both overloads call first. I am keeping super.request and setState(state) inline in each overload rather than folding them in too, because each overload calls a different super method. The comment about posting before the request goes onto the helper, and the inline comment about re-applying the state stays on the first overload. A test should confirm that for both overloads a second request cancels the earlier handle, and that an immediate final state leaves no timer pending.